The security-question code is hard to read and maintain. In SecurityQuestionActivity, the array of question string resources is called `listAnswer` even though it holds questions. Error messages are passed in as `mess`. The Android 13 check is written as a bare number. The lock-screen service has the same misleading array name, a misspelled `oldAnwer`, a vague `paramsIn`, and a raw text-size unit. I want names that say what these things are and framework constants in place of literal numbers, with no change in behaviour.

The activity stores the `R.string.question_*` ids in a nullable array named `listAnswer`. The click handler reads it by index to set `question`. The name suggests these are answers, which is confusing next to the real `answer` and `oldAnswer` strings in the same class. I'll rename it to `questionIds` at the declaration, at the assignment in `initView`, and at the indexed read in the click listener. In `showErrorText`, the parameter `mess` is a string resource id passed to `getString`, so `messageId` says that better. The forgot-password branch compares `Build.VERSION.SDK_INT >= 33` before calling the typed `getSerializableExtra`. Writing it as `Build.VERSION_CODES.TIRAMISU` is the same value and states the intent.

The lock-screen service repeats the pattern, so it should change with the activity to keep the names the same across both. There the local `listAnswer` becomes `questionIds` and `oldAnwer` becomes `oldAnswer`. `paramsIn` becomes `overlayParams` everywhere it is built, given flags, or passed to `addView`. `setTextSize(2, 16f)` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs the `TypedValue` import there; the activity already uses that constant. I'm renaming in place rather than pulling the shared question list into one helper. That would be a bigger structural change than this cleanup calls for.

`listAnswer` is a public `var`, so before renaming I need to check for any outside references to `listAnswer` on the activity. The same goes for callers of `showErrorText` that use a named argument. Positional calls are unaffected. Behaviour should stay the same, so a test only needs to confirm the same thing as before: choosing a question records the right string id, and the error text still shows and hides.